The driver map screen is very hard to follow and leans on fragment library internals. Almost every click handler and result callback hides behind a generic callback class picked by a bare number. Fragment transactions are built by constructing the back-stack record and setting its private fields by hand, which the fragment library does not support and which can break on an update. I want the screen to keep doing what it does now: profile card, menu, location, shift, navigate and banner taps, settings and profile results, map and bottom-sheet fragments. Each behaviour should read where it is wired, using only supported APIs.

Right now MapActivity wires its behaviour through small helper objects whose meaning lives elsewhere. There is ActivityCallback(this, n) for several different n, a LoginClickListener(transaction, 14) that commits a transaction, a ListenerAdapter(9, fragment, behavior) for the bottom sheet, a NavigateClickAction, a BannerClickAction, and ActivityResultHandler passed to CommonUtils.registerActivityResult that returns LazyProperty launchers. Reading onPresenterReady tells you nothing about what the menu, location or shift buttons do. Worse, both fragment transactions create a BackStackRecord directly and call doAddOp with a raw op code, and the bottom-sheet one writes mTransition. That is not public API.

My plan is to put each behaviour next to the code that wires it, as a lambda. For transactions I use beginTransaction(). The op codes become explicit calls. The bottom sheet's op 2 becomes replace() and the map's op 1 becomes add(). setTransition(4099) keeps the fade. The launchers become plain registerForActivityResult with StartActivityForResult, still registered during construction, which the existing comment insists on. The profile launcher's result calls bindUserProfile(). The settings launcher calls recreate() only when the result is RESULT_OK. The generic approach invites me to keep one dispatcher and just name its cases, but that keeps the indirection that makes the screen unreadable. Inline lambdas are shorter and can't pick the wrong index.

Deferred commits still need a lifecycle guard. I'm writing a small static runOnLifecycle that runs the action at once if the lifecycle is at least RESUMED. Otherwise it adds a DefaultLifecycleObserver that removes itself in onResume and then runs the action. Removing itself first matters, so a later resume doesn't commit the same transaction twice. The bottom-sheet setup uses the fragment's own lifecycle. It assigns fragment.bottomSheetBehavior, adds fragment.bottomSheetCallback and sets state 4, collapsed. The surrounding comment speaks of waiting until the fragment has started. With this helper it actually waits for resume, so I want to check that this timing matches what the old helper did. The isDestroyed() guard before the map transaction and the findFragmentByTag early return stay as they are.

Click handlers move to ResourceUtils.setDebouncedClickListener with Unit-returning lambdas. The profile card launches EditProfileActivity through the profile launcher. The location button calls updateLocationButton(true). The menu opens the drawer at GravityCompat.START. The shift button posts ShiftCommand.Close. The navigate button starts an ACTION_VIEW intent with google.navigation:q=lat,lng. The banner gets a plain click listener that calls animateAlpha(false). The background-location settings dialog opens the app's details settings page, and its cancel does nothing. PermissionManager now takes a status callback. I pass one that ignores its arguments. What PermissionOptions(INITIAL_CODE) used to do still needs a look, to make sure no request code or reaction is lost. The unused mapLoader lazy goes. I'll confirm nothing reads it.

Some names change alongside this. activeOrderTracker becomes forcedOrderDialog, which is what closeOrder actually reads. A new authorizationDialog field lets MapEventHandler keep at most one unauthorized dialog. In showNoInternetMessage the binding type becomes NoInternetViewBinding. The flag is read as animate, and the string lookup uses getStringOf. The presenter's shift and isOnline fields become public because the event handler reads them. Any other caller of the old names has to follow.

Tests should pin each tap to its effect: drawer opening at START, ShiftCommand.Close posted, the navigation intent carrying the exact coordinates, and updateLocationButton(true). Settings returning RESULT_OK recreates the activity, and any other result does not. For runOnLifecycle, the action runs immediately when resumed. It is deferred exactly once when started but not resumed, and the observer is gone afterwards. A second replaceBottomSheet call with a fragment of the same class must be a no-op.